The date format cache key ignores the date-time ordering setting. Two contexts that differ only in that order get the same key, so a cached formatter built for one order can be handed back for the other. The key should tell them apart.

Right now generateCacheKey in DateFormatContext builds its key from the locale, the eight patterns (ending with m_dateshort) and m_timezone.getID(), joined with ":". The field m_datetime, which I take to hold the date-time order, never goes into the key. So any cache keyed on this string probably treats contexts that differ only in that order as equal and reuses the wrong formatter. The fix is to append m_datetime, with its own separator, between m_dateshort and the time zone ID. I also update the comment to list the order among the key parts.

I keep the rest of the format as it is: the same ":" separator and the same field order for everything already there. Only the one new segment goes in. A null locale or time zone still throws NullPointerException as before. I still need to check whether m_datetime can be null. If it can, StringBuffer will write "null", which is harmless for uniqueness. The key also has one more segment now. Any code or test that splits or compares keys literally needs a look.

A test should build two contexts that are identical except for the date-time order and assert that their keys differ. It should also check that two identical contexts still produce equal keys.